The request function and listener classes used by the office presenter have been renamed across the project. Most lose their "Get" prefix, most listeners now end in "RequestListener", and some get presenter-qualified names. OfficePresenter still refers to the old class names, so it no longer builds against the renamed network layer. Every presenter method should point at the current class names and behave exactly as before: same arguments in the same order, and the same progress and Rx-lifecycle settings.

Every public method in OfficePresenter follows the same shape. It builds a request func with the method's arguments, the presenter's context and a listener wrapper, which wraps the caller's RequestListener everywhere except unLike. It sets isBindRxLifecycle, and in many methods isShowProgress, inside an apply block and hands the result to RequestServer.getInstance().request. The presenter has no logic of its own beyond that wiring. Once the func and listener classes are renamed elsewhere, each constructor call here names a type that no longer exists.

The renames are not uniform, so I have to match each call site to its new class rather than apply one pattern. Many follow a clean rule: GetLawyerInfoRequestFunc becomes LawyerInfoRequestFunc, and GetLawyerInfoListener becomes LawyerInfoRequestListener. The same holds for the dynamic list, dynamic total, my-collect, recommend-lawyer, my-lawyer, enterprise-lawyer, lawyer-level and member-lawyer pairs. A few keep their func name and only get a new listener name: UpdateUserInfo, UpdateDynamic and UpdateParentIntro. Others move to OfficePresenter...RequestFunc1 and ...RequestFunc2 pairs, where the "Func2" class is the listener despite its name. Those are user info, system tags, themes, saving professional tags, publishing dynamics, topping a dynamic, updating a branch, unfollow, unlike and team lawyers. Why those names were chosen is unclear to me, but they are what the classes are now called.

getSecurityOverview is the mixed case. SecurityOverviewRequestFunc's constructor now declares its listener parameter as OfficePresenterGetSecurityOverviewRequestFunc2 instead of SecurityOverviewRequestListener. So the presenter must pair SecurityOverviewRequestFunc with that listener type. Using the "obvious" SecurityOverviewRequestListener would not compile.

I could leave the presenter alone and add typealiases for the old names. That would keep two names alive for every class and hide the real ones from anyone reading the presenter, so I update the call sites directly. I also keep everything around the constructors untouched. Argument order stays as it is, and several comments exist precisely because the order is easy to get wrong. The user info func takes isCompany before userId. The dynamic total func takes moduleType before userId. The dynamic list call passes dynamicType to both the request and the listener wrapper. The dynamic total and dynamic list arguments are same-typed Strings, so a slip there would still compile. I also keep the explicit `this.isShowProgress = isShowProgress` inside apply where the method has a parameter of that name. Lawyer info, branch update, unlike and dynamic total keep forcing progress off, and the isBindRxLifecycle = false lines stay as they are.

A few quirks stay visible but are outside this rename. getRecommendLawyer accepts lawServiceProductType and isShowProgress is referenced without being a parameter in that signature fragment. I won't touch either here. Beyond this file, other presenters or activities may still construct the old classes directly. I need to search the project for each old name and confirm nothing else references them.

The first check is that the module compiles, since every mismatch is a type error. Beyond that, a test worth having constructs the presenter with a stubbed RequestServer and asserts, per method, the func type submitted and its isShowProgress and isBindRxLifecycle values. That pins down that getLawyerInfo, updateChildIntro, unLike and the dynamic total call still submit with progress off. It also confirms the swapped-order arguments reach the func fields in the right slots, for example userId versus moduleType.